MT5TradeAccount resolves its broker, its broker display name and its server timezone through helpers whose names do not say what they do (f_2.e().a(...), f_2.e().f(...), gd.c_2.c(...)). That makes the account code hard to read and to maintain. The wanted outcome is that these lookups go through clearly named server-info and broker-display helpers, with no change in what the account returns, matching how MT4 accounts do it.

Today MT5TradeAccount gets its Broker by calling f_2.e().a(serverName). It reads WtServerInfoMt5 for the timezone offset with f_2.e().f(serverName), and builds the broker name with gd.c_2.c(serverName, brokerCode). Nobody can tell from those names what each call does. The MT4 account has the same calls through e_2 and c_2, and it is moving to ServerInfoCache and BrokerDisplayUtils. So I am pointing MT5 at ServerInfoMt5Cache.getInstance(), using getBrokerByServer and getServerInfo, and at the shared BrokerDisplayUtils.getDisplayName. MT4 and MT5 then read alike. I keep a separate MT5 cache and do not fold MT5 into ServerInfoCache, because the MT5 lookup returns WtServerInfoMt5, not WtServerInfo.

The timezone logic stays as it is. Pocket-quote accounts still return 0. A null info or a -10_000 timezone still falls through to the condition that follows. I still need to confirm that the new helpers behave exactly like the old ones, including returning null for an unknown server. A test should pin down that tc_accountBroker, tc_accountBrokerName and the timezone offset give the same results as before, for a known server, an unknown one, and a server whose timezone is -10_000.